The pull-to-refresh gesture helper exists only inside the records test package, so other screens' tests cannot drive a pull-down. The notice list needs a test that a pull-down refreshes the first page without opening a notice, so the helper must be shared.

Right now `RecordScreens.pullDown` is a package-private helper in the records tests. It sends a down, a move about 400 density-scaled pixels down, and an up straight to `onTouchEvent` on the `ListView`. `RecordsTest` imports it statically. I want the help package's `NoticeTest` to pull down its `XListView` as well. Copying the gesture there would leave two versions that could drift apart. So I'm moving it unchanged into the shared `TestSupport` as a public static method and deleting the original. That also removes the now-unused `SystemClock` and `MotionEvent` imports from `RecordScreens`.

In `RecordsTest` I drop the static import and call `TestSupport.pullDown(list)`. The later `waitForRows(list, 10)` should still pass. The new notice check should pin down several things after the pull: no activity is started, the list falls back to 10 rows, and the adapter's position 0, the header, is not an enabled row. That guards against the header being taken as a notice click.